The live-TV screen no longer compiles after the player library and the Android fragment and view APIs were updated with stricter nullability and changed signatures. View lookups now come back as nullable, the media controller's position-change callback has a different shape, some player setters are reached differently from Kotlin, and the configuration-change override no longer matches its parent. The live screen, along with the other screens that use the same APIs, needs to build again and behave exactly as before: same player setup, same pre-roll ad handling, same loading and error tips, same fullscreen switching on rotation.

Right now LiveFragment is written against the older, looser API surface. It builds its position-change listener as a lambda taking nothing and returning nothing. It reads the pick button with an untyped findViewById into a non-null FloatingActionButton. In the channel-loading subscriber it checks view for null and then calls view.findViewById directly, leaning on the platform type. It calls setCachedDuration and setPreAdEnded as plain Java setters, and it overrides onConfigurationChanged with a nullable Configuration that it then unwraps with !!. Each of these now fails to compile or no longer matches its parent.

The cause is the nullability and signature changes underneath. findViewById is now seen as nullable, so the type argument has to be given and the result asserted non-null wherever the old code assumed the view exists. For the pick button that assumption holds: it is read inside a block that already calls getView()!!, so an assertion keeps today's crash-if-missing behaviour. The loading spinner is different. view is a property backed by getView(), so Kotlin cannot smart-cast it after the null check. Here I use safe calls on both view and the lookup instead of asserting, because this runs in an Rx callback on the main thread, possibly after the view is torn down. Hiding the spinner should quietly do nothing then, not throw.

OnPositionChangeListener now takes two parameters and returns a Boolean. The live stream has no meaningful seek position, so the listener ignores both arguments and returns false. I should still check what the player does with that return value, to be sure false means "not handled" and does not block anything. The cached duration and the pre-ad flag are now exposed to Kotlin as properties, so I assign cachedDuration and isPreAdEnded directly. The calls stay where they are: the duration is cached at prepare time, and the flag is set in the "resumePlay" branch under the same synchronized block. onConfigurationChanged takes a non-null Configuration now, so the !! goes away and the portrait check stays the same.

The same upgrade hits other places. VideoController needs typed, asserted lookups and property-style playId. BaseFragment gets a requireView helper that throws when there is no view. LocalVideoListFragment calls requireView and asserts its toolbar, button and text box lookups and all but one of its list lookups. ListLoadStateListener's onDataInitialized gets a List<Object> parameter so Kotlin implementers line up with it. I'd rather assert than switch everything to safe calls in those setup paths, because a missing layout id there is a real bug that should surface loudly.

Behaviour should not move, so the tests are mostly regression checks. When a channel load finishes after the fragment's view is destroyed, it must not crash, and the spinner must still hide on both success and error. A pre-roll "resumePlay" must still mark the pre-ad as ended and start playback only when the fragment is not paused. Rotating must still toggle fullscreen by portrait orientation. The live controller must not react to position changes.